Presenters across the app branch on the server's errno using bare integers: 0 for success, 2 for the case that shows the error page, and 501 for an expired login token. These magic numbers are repeated in every module, including the group-order screens, and nothing ties them to their meaning. That makes the code hard to read, and if the server's codes ever change, the change has to be hunted down presenter by presenter. The presenters should refer to these response codes by name from one shared definition in the network library. Each screen must behave exactly as it does now.

In MyGroupOrderPresenter, each request's subscriber switches on it.errno. For the order list, 0 hands the records to pinOrderList and calls showContent, 2 calls showError, and anything else calls showErrorMsg with errmsg. The pay and cancel calls treat 0 as success and send 501 to tokenFailure. GroupOrderPresenter, RefundPresenter, OrderPresenter, MinePresenter and MainPresenter repeat the same literals, and MinePresenter and MainPresenter group 2 with 501. The meaning lives only in nearby comments, and some of those comments already disagree about what 2 means.

I want the codes named once, in network_lib next to BaseResponseBean. Every presenter then imports StatusCode and matches on Success, UNTOKEN and LOSTTOKEN. The `when` branches do not need compile-time constants. They do need to be the same Int type as errno, so that each branch still matches by equality, so StatusCode should probably hold const vals. I am only replacing literals. Each branch keeps its current action and call order, the else fallbacks stay as they are, and MainPresenter's errno check before checkAppVersion becomes a comparison with StatusCode.Success. I am not taking on the difference between 2 and 501 across screens: MyGroupOrder's list shows an error page for 2, while Mine and Main send 2 to tokenFailure or login. The name UNTOKEN describes the value without deciding how a screen should handle it.

The comments that still say "errno 0", "2" or "501" next to the code should probably be updated too, or they become stale. A test, perhaps per presenter with a mocked service, should check that Success, UNTOKEN, LOSTTOKEN and an unknown code reach the same view methods as before. A separate test should check that the constants equal 0, 2 and 501, since changing one of those values would silently change behaviour everywhere.